The domain Koin module and the use case definition objects are noisier than they need to be. Every registration calls each definition object's invoke method by name, and every definition object declares its type as a spelled-out Function2 over Scope, DefinitionParameters and the use case. Please tidy both to use ordinary idiomatic Kotlin, with no change in behaviour. Each use case must stay a single, be built from the same repositories, and ignore runtime parameters as before. This is a readability cleanup that makes new use case registrations quicker to write and review.

Right now domainModule registers about forty use cases, each as a `single` whose lambda calls the matching definition object's `invoke` by name with `this` (the Scope) and `it` (the DefinitionParameters). Each definition is an `internal object` that implements `Function2<Scope, DefinitionParameters, SomeUseCase>` and overrides `invoke` to build the Impl from repositories it takes out of the scope with `scope.get`. LoginUseCaseDefinition pulls in several repositories. GetPushUseCaseDefinition and GetStaminaUseCaseDefinition each pull in a single one. None of them read the parameters.

Nothing is broken. The issue is pure friction. `Function2<A, B, R>` is exactly the type that Kotlin's function-type syntax `(A, B) -> R` stands for, and `invoke` on a function type is already an operator. Calling it by name and spelling out the interface both add words that a reader has to look past to see which use case is being wired. So the fix is to write each object's supertype as `(Scope, DefinitionParameters) -> SomeUseCase` and call the objects directly as `LoginUseCaseDefinition(this, it)` and so on.

The code suggests one alternative: pass each object straight to `single` as its definition and drop the lambda. Koin's definition type is probably a Scope-receiver function over DefinitionParameters, which compiles to the same Function2 shape, so that might work. It would still need checking against the Koin version in use, and it would change the form of every registration, making the lines look different from how other modules are likely written. Keeping the `single { ... }` lambda and only removing `.invoke` keeps the edit mechanical. It is also obviously behaviour-preserving, because the lambda still runs once per single and forwards the same scope and parameters.

I need to be careful about a few edge cases. Each object's `override fun invoke` must keep matching. It does, because the function type declares the same `invoke(Scope, DefinitionParameters)`, and parameter names like `params` versus `parameters` do not matter for an override. The `single` semantics stay as they are: one instance per type for the container's life, with the FromDb variants and the FinishedReview/FinishReview pairs remaining separate types with separate singles. The comments above those groups remain accurate, so I leave them alone. The return type of each lambda still infers to the use case interface, not to the Impl, because the function type's return type is the interface. That keeps consumers resolving the interface type.

Every definition object has to receive the same header change, not only the ones I touch first. The mix would still compile, since the two spellings are the same type. Leaving it half done would defeat the point of the cleanup. The imports of Scope and DefinitionParameters stay, because the function type still names them. Any import of Function2, if one exists anywhere, would become unused. The KDoc on each object describes what it injects and, for some, when `scope.get` throws, and none of that changes.

For tests, what matters is that resolution is unchanged. A Koin module check, or a test that starts Koin with domainModule plus the repository modules, should resolve every use case interface. It should also assert that two lookups of the same type return the identical instance, and that FinishedReviewUseCase and FinishReviewUseCase resolve to distinct objects. If repository bindings are missing, the test should still fail at `scope.get`, just as it does today.